Leaving the spare-time screen currently wipes all spare-time data on the cloud instead of syncing the latest local changes. Also, a suggestion passed into the screen gets stored again on every resume. Leaving should push changes, and each suggestion should be stored once.

In onStop, which runs however the screen is left, the code calls cloudSyncer.deleteAllOnCloud for CloudSync2.SyncTable.SPARETIME. That erases the user's cloud copy every time they navigate away. It does not upload what they just edited. The syncer already offers pushCloudChange for a table, so I'll call that with the same SPARETIME table. That makes leaving the screen an upload rather than a wipe. I'd like a test to check that stopping the activity triggers a push for SPARETIME and never a delete.

In refreshState, which runs on every resume, a "suggestionText" extra on the intent is passed to dbHelper.replaceSpareTime with "myActivities". Nothing clears the extra, so each resume repeats the write. I'll remove the extra right after reading it into this.suggestionText. I'll keep the null and empty checks as they are. Because the field is set first, the current pass still stores the suggestion. A test should resume the activity twice with one suggestion and check it is written once.